The chakra session screen in ActionChakrasOm handles its interstitial ad through local wrapper types: `ads.FullScreenAd` and `adrequests.AdRequestBuilder`. The other session screens are being moved onto the Google Mobile Ads SDK classes. This screen should do the same: load, hold and release its interstitial with the SDK's own interstitial and ad-request types. That keeps every screen on one ad API and removes a dependency on wrapper classes. What the user sees should not change. The ad loads when the screen is created and is released when the screen is destroyed.

Right now the activity imports `ads.FullScreenAd` and `adrequests.AdRequestBuilder`. It keeps the ad in a static `adController` field. In onCreate it calls `FullScreenAd.load` with a builder cast from `ViewBinder.createAdRequestBuilder(new Bundle())` and an `AdLoadListener(this, 12)`. In onDestroy it clears the callback with `setContentCallback(null)` and then nulls the field.

The sibling activities now use `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.AdRequest`. They build their requests from `ViewBinder.createFragment(new Bundle())` cast to `AdRequest.Builder`, and they load with `ActivityFieldCallback(this, n)`. I will make this screen match them.

The changes here are:
- the field type becomes `InterstitialAd`;
- the request comes from `createFragment`, cast to `AdRequest.Builder` and built;
- the listener becomes `ActivityFieldCallback` with index 12;
- teardown calls `setFullScreenContentCallback(null)`.

I could have kept this screen on the old wrapper, but then it would be the only holdout. The unit id string and the index 12 stay as they are.

The index matters. `ActivityFieldCallback` probably dispatches on that integer to pick which activity's static field it writes. I need to check that case 12 stores the loaded ad into `ActionChakrasOm.adController`. If the mapping is wrong, the ad never appears, or it lands on another screen. I should also check two other places. First, `createFragment` must really return an `AdRequest.Builder` for this bundle. Second, any code that shows the ad or sets a full-screen callback on `adController` should be checked in case it still uses the old method names.

A test should cover two things. After a load succeeds, `adController` should be non-null. After onDestroy, its full-screen callback should be cleared and the static field should be null. A destroy with no ad loaded should also run without error.